Several UI tests check how the app behaves when the server is unreachable or returns an error page. Each test builds its own pair of broken server URLs and expected messages, sometimes in a different order and sometimes with the messages retyped. I want one shared definition of these failure cases so every test covers the same cases with the same expected text, and adding a new case happens in one place.

Right now AppTestBase exposes closedUrl() and ERROR_PAGE as protected. The tests combine them by hand. In AppJobsTest, the start-page test loops over a bare array of closedUrl() and serve(500, ERROR_PAGE). The logout test keeps a local String[][] that pairs each URL with "Отсутствует соединение с сервером" or "Некорректный ответ сервера". AuthScreenTest repeats that table for sign-in. Its password-reset test spells out the error-page case and the no-server case as separate blocks.

I'll add a protected brokenServers() to the base class. It returns the URL/message pairs in one order: no server, then the error page. closedUrl() and ERROR_PAGE then become private, so no test can rebuild the list on its own. The start-page test only needs the URL, so it reads server[0] and ignores the message. The password-reset blocks become a loop that clears status before each attempt. Its comment needs reordering because the cases now run in the shared order. brokenServers() must be called fresh at each use, because closedUrl() picks a new free port and serve() starts a new server every time.